The face VFX template fragment gets its face landmarks through calls on opaque, unclearly named classes (zn0, Lp, Vz) and fields like `.a` and `.a.b`. Nobody can tell what detector is in use or which fields hold x and y, and it is fragile to maintain. The fragment should run face-mesh landmark detection through the public ML Kit face mesh API. The normalized, clamped x,y landmark output must stay exactly as it is now.

Right now the fragment decodes a bitmap, builds a detector with `zn0.a(Lp())`, wraps the bitmap with `Vz.a(bmp)`, and blocks on the result with `Tasks.await`. It takes the first face's point list through `.a`, and each point's coordinates through `pp.a.a` and `pp.a.b`. It then writes interleaved pairs into a FloatArray, divided by the bitmap width and height and clamped to 0..1. The meaning of these names is unclear, so nobody can safely change the call. My plan is to swap in `FaceMeshDetection.getClient()`, `InputImage.fromBitmap(bmp, 0)`, `allPoints`, and `position.x`/`position.y`. I keep the normalization loop, the empty-list guard, and the clamping as they are. I could wrap the unclear classes in a helper instead, but calling the documented API directly is clearer and needs no extra layer.

Rotation 0 is correct only if the bitmap is already upright. It probably is, since the old call passed no rotation, but I should confirm that. The build file probably needs the ML Kit face-mesh dependency. Whatever still depends on the old classes also needs checking before they can go. The detector client is never closed, which I should look at. A test should feed a known image and check three things: the output has twice as many values as there are points, every value lies within 0..1, and a point at (256,128) in a 512x256 image maps to 0.5, 0.5. With no face present, the result should be null.